Screens reach the shared click-to-event mapper in inconsistent ways: some go through `ClickEventMapper.INSTANCE`, others through `.instance` or `.clickMapper`. Every call site should refer to `ClickEventMapper` itself, so there is one obvious spelling and no accessor to misremember. Click behaviour must stay exactly as it is.

In this fragment I store `ClickEventMapper.INSTANCE` in a local `clickMapper`. I pass it to `.map` on the `AppUtils2.clicks` streams for the back button and the autocomplete area. I also pass it to `ViewClickUtils.mappedClicks` for the close button. Other screens reach the same singleton through `.instance` or `.clickMapper`. That means the mapper probably exposes several accessors for one object. I want `ClickEventMapper` to be the mapping function itself, so callers name it directly. I could keep `INSTANCE` as an alias, but that would leave the multiple spellings in place, which is the problem I'm fixing.

The parameter type of `mappedClicks` still needs a look, to confirm it accepts the object where it now takes the `INSTANCE` value. Every call site has to change together, including the ones in the other fragments, dialogs, activities and the map callback. Otherwise the old accessors break compilation. A test should check that the back, close and autocomplete clicks still emit `BackClick`, `CloseClick` and `AddressAutocompleteClick`.